On the test-explanation screen, a question's explanation list does not show what it should: each entry should show the question's knowledge point as its title and the explanation text below it. Students reviewing wrong answers need to see that explanation.

In the explain test, a wrong-only review already checks the reply answer "C", the "/1" total and the "多选题" section title. Nothing checks the explanation list inside mVpJiexiContent, the RecyclerView with id rlv_jiexi1. The item there should carry the point, "矛盾的属性", in tv_jiexi and the explanation sentence in tv_jiexi_content. My guess is that the adapter or the data mapping for that list is not filling these fields from the question's point and text, or fills them the wrong way round. I still need to check the adapter and the model it binds before changing anything.

The fix belongs where each list row is bound, so that the title comes from the point and the body from the text. Other screens that share that row layout also need a look. The list fills in asynchronously, so the test should wait with Session.waitFor until it has children. Then it should read the first child and assert both exact strings. That pins down which field goes where.